The list adapters in the app, including the web background adapter, extend a base class and override methods whose names don't say what they do: b, g, h, with a holder type to match. Anyone reading or changing an adapter has to guess that these are item count, bind and create. The adapters should read like ordinary RecyclerView adapters, so that maintaining and reviewing them needs no guesswork.

BgWebAdapter extends e0_2 and overrides b() for the item count per mode, g(e1_2, int) to bind a row, and h(ViewGroup, int) to build the holder for the current mode. These are plainly the count, bind and create callbacks, but nothing in the names says so. My comment in g even has to refer to "h()" to explain why the per-mode casts hold. Renaming only this file isn't possible, because the method names are dictated by the base class. So the base adapter and holder types need readable names, and every subclass has to move with them in one go. I'll point the imports at recycler.BaseListAdapter and recycler.BaseViewHolder, extend BaseListAdapter<BaseViewHolder>, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

I'll keep the behaviour untouched. The mode switches, casts and swallowed bind failures stay as they are, and only the comment's reference changes to onCreateViewHolder(). The same rename has to land in ImageGridAdapter, ThumbnailAdapter, CollageAdapter, FilterEffectShopAdapter and BgCutoutAdapter. It also covers other overrides, such as i() becoming onViewAttachedToWindow and holder.a becoming itemView, and probably further adapters I still need to check. Since every override carries @Override, any adapter missed by the rename fails to compile, which is the main guard. A quick check should confirm that item counts and binding per mode are unchanged.